On the guest-check screen, the grid of index letters ("#" then A–Z) and the handler for taps on it do not agree on which adapter backs the grid. Tapping a letter should reliably scroll the guest list to entries under that letter.

Right now `CheckGuestView` builds a `GuestGridAdapter` for the navigation `GridView` and passes it to `CheckGuestItemClickListener`. That listener's field and constructor are typed as `LetterIndexAdapter`. Unless one of these types extends the other, which I still need to check, the two sides do not line up. The listener needs one thing from the grid: the letter at a tapped position. So I want a single adapter in the `view.adapter` package that owns the letters. It loads `letter_array` through `ResourceProvider.getLookup`, inflates `char_textview` only for a cell with no recycled view, and exposes `getLetter(position)`.

I could instead retype the listener to take `GuestGridAdapter`. But that name suggests guest rows, not index cells, so I prefer a dedicated letter grid adapter. Both the view and the listener then name it.

Position 0 is "#", and whatever matching the listener does has to treat it as the catch-all.

I should search for other uses of `GuestGridAdapter` and `LetterIndexAdapter` before dropping them. A test should check that the cell count equals the length of `letter_array`, that `getLetter(0)` returns "#", and that tapping a letter moves the list to the first guest under it.